The meter data table is re-sorted and its selected row re-marked from a background thread. This touches Swing components off the event dispatch thread, which can cause flaky repaints or exceptions. The resort and re-mark should happen on the Swing event thread, while the delay stays in the background.

Right now `MeterDataThread.run` reads the selected row from the table and looks up the `MeterDataRow` before the delay, so the same object can be found after sorting. It then sleeps and calls `model.dataChanged()` and `table.markRow(row)` directly on the worker thread. Both of those change Swing state, and Swing is not thread-safe. They need to go onto the event dispatch thread. I'll wrap just those two calls in `SwingUtilities.invokeLater`. The sleep has to stay on the worker thread, or the UI would freeze. I prefer `invokeLater` over `invokeAndWait` because the thread has nothing else to do afterward and shouldn't block on the EDT.

While I'm here I'll read `getRealSelectedRow()` once into a local. Today it is called twice, and the selection could change between the two calls. Ideally that read would also happen on the EDT, but it runs at thread start, so I'm leaving it as it is. When nothing is selected (selected is -1), the thread still does nothing, as before.